The settings name-verification binding casts each LiveData value to String before handing it to the text and error-text setters, although the values probably already have that type. The redundant casts clutter the code and raise compiler and lint warnings. They should go, as part of a wider cast cleanup, without changing which view shows which value or how null values are handled.

In the binding's execute step, firstInput gets lastNameLiveData and secondInput gets firstNameLiveData through TextViewBindingAdapter.setText. firstLayout and secondLayout get contactErrorLiveData and emailErrorLiveData through BindingAdapters.setErrorText. Each argument carries an explicit (java.lang.String) cast. The locals end in "JavaLangObject", which is unclear, but they are probably declared as String already, so the casts do nothing. I still need to confirm those declarations. If any of them is really an Object, dropping the cast breaks the build. I also need to check overload resolution. setText probably has several overloads and takes a CharSequence, so a String argument should pick the same one as before. I also need to check the parameter type of setErrorText. I prefer removing the casts to suppressing the warning, because suppression hides the same problem elsewhere.

The dirty-flag masks 0x31, 0x34 and 0x38 and the value-to-view pairing stay as they are. Null values still pass through as null, since casting null never mattered. The same cleanup applies in IxneBexData, UsageHistoryFragment and IxraLorViewModel, where IxraLorViewModel also loses its now-unused Benefit import. A test should confirm that the project compiles, that each input shows its paired name value, that each layout shows its paired error text, and that a null value still clears the field.